The light-list host callbacks have misleading names. The brightness-setting method is called sendCommand, power toggling is called requestDeviceList, and the loading show/hide calls are named notifyScanStopped and refreshDeviceList. They should be renamed to say what they actually do, so callers and tests read correctly.

DeviceListHost documents four methods whose names don't match their doc comments. sendCommand "sends a brightness value", and the list fragments pass it the seek position. requestDeviceList "switches the connected lights to the other power state", and in DeviceFragment it just calls sendStateRequest. notifyScanStopped shows the host's loading view through actionCallback.showLoading, and refreshDeviceList hides it. Anyone reading GroupListFragment or BasicDeviceListFragment would guess wrong about what happens. I'll rename them to sendBrightness, togglePower, showHostLoading and hideHostLoading and leave their behaviour alone. Changing the doc comments instead would keep the misleading call sites.

This is a pure rename, so every implementer and caller has to move together: the interface, DeviceFragment's overrides, BasicDeviceListFragment's showLoading and hideLoading, the seek and tap handlers in GroupListFragment and DeviceListFragment, and the DevicesActivityTest call. I should search the project for any other implementer. The existing test should pass unchanged apart from the new name.